Several local variables and a field in the startup activity, and in the country-lookup code around it, have names that hide what they hold. There is `tv` for the terms-of-service message view, `uploadWorker` for a request that schedules offer loading, and getter-style names like `getUserCountry` and `getLocaleCountry` for plain strings. The country helper also has `c` and `lle`. Anyone reading the startup flow gets misled by these names. They should say what each value is, and behaviour must stay exactly as it is now.

The startup activity keeps a `TextView tv` field. The first-run branch assigns it the alert's `android.R.id.message` view after `show()` and then sets `LinkMovementMethod` on it so the links in the terms text can be tapped. The periodic request that runs `LoadOffers` every 12 hours on a connected network is called `uploadWorker`, though it uploads nothing. The country check reads `prefs.getString("country", "")` into `getUserCountry`, which looks like a method name. `IpApiCallback.onFailure` and `GetCountry` have the same problem: `getLocaleCountry`, a one-letter `c`, and `lle` for a `LocaleListCompat`.

I'll rename them to what they hold: `tv_tos_text`, `loadOffersWork`, `userCountry`, `localeCountry`, `countryCode` and `locales`. I'm keeping `tv_tos_text` as a field and not turning it into a local. The field is package-visible, and other classes may probably touch it, so I'll search the project for any reference to `tv` on the activity before renaming. `IpApiCallback` already reaches into `activity.prefs`, so that kind of access does happen. In `IpApiCallback` I'll also fold the separate declaration and assignment into one line. `loc_country` keeps its current name.

The renames must leave behaviour unchanged. The unique work name "Scheduler" and the KEEP policy stay, so already-enqueued work is unaffected. The prefs key "country" and the empty-string-means-unknown check stay too. A build plus the existing tests should be enough. At most, a test can confirm that an empty stored country still triggers the lookup and a non-empty one skips it.